When a client reports its own timings for a desktop or application launch (an add-client-info message of type TIMINGPROFILER that names the launch's action id), the broker has nowhere to put them. The launch timing event then lacks the client's side of the launch. The client's timings should be folded into that launch's profile, and the event should be written once both the client and agent timings are present.

PAEContext ends with the idle-timer executor setup and has no entry point for client-reported launch timings. The broker already keeps a per-launch profiler in LaunchTimingProfilerManager, keyed by action id, and I expect the agent's breakdown to land there under "agent". So the gap is a method that takes the action id and the client's timing map, turns the map into a TimingProfiler with fromMap, and attaches it as the "client" breakdown. The client and agent reports can arrive in either order, so whichever arrives second has to trigger the write. Here, if the "agent" breakdown is already present, I call writeEvent with LAUNCH_MESSAGE_TYPE and removeTiming so the event is not written twice. The agent-side path probably needs the matching check for "client", and that still needs a look.

There are two edge cases. If no profiler exists for the action id (unknown, or already written and removed), I log at debug and drop the timings. If the map is malformed, fromMap probably throws a RuntimeException, so I catch it, warn, and leave the profiler untouched. The caller that dispatches the add-client-info message also has to route TIMINGPROFILER here.

Tests should cover:
- the client arriving first, with no write;
- the client arriving after the agent, with one write and the profiler removed;
- an unknown action id;
- a bad map.